FileDownloadTask opens an HttpURLConnection for each download and never releases it. This happens on success, on a non-OK response and on an exception. Repeated downloads can leave connections and their resources hanging. Every download should release its connection when it finishes, whatever the outcome.

In doInBackground the connection is a local declared inside the try block. It is opened from the url and checked for HTTP_OK. The method returns null early if the check fails, returns the bytes if it succeeds, and logs and returns null in the catch. None of those paths calls disconnect, so the underlying socket and streams are left to the system. Because the variable is scoped inside the try, a catch or finally cannot reach it today.

I'll declare the connection as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. A finally is better than calling disconnect at each return, because the early non-OK return and the exception path would be easy to miss. The finally runs after the return value is computed, so returned data is unaffected. A test should check that disconnect runs after a success, a non-OK response and a thrown exception.